Importing a backup fails when a custom field group has an unused slot. The export writes that slot's name as JSON null, and the group deserializer throws on it. Such groups should import cleanly, with the empty slot names staying null.

FieldGroupDeserializer reads fieldName2, fieldName3 and fieldName4 with jsonObject.get(...).getAsString(). When a group uses fewer than four slots, the serialized object probably still carries those keys, but with null values. Gson's JsonNull throws on getAsString, so the whole CustomGroup read fails. fieldName1 is presumably always set, so I leave it strict. I check isJsonNull() and return null in that case, otherwise I call getAsString() as before. A missing key still gives a Java null from get() and a NullPointerException. That is unchanged, because the problem is explicit nulls. Other deserializers in the backup path have the same pattern and need the same treatment. CustomFieldDeserializer and GameDeserializer are getting a small string helper, so I could share one here too. With only three reads, an inline ternary keeps this file self-contained.

A test should round-trip a CustomGroup whose slots 2 through 4 have null names. It should assert that deserialization succeeds, that those names come back null, and that a group with all four names set still deserializes unchanged.